A single portrait media item whose metadata reports a width of 0 gets a broken thumbnail in the media grid: the cell height comes out absurdly large or collapses to zero. Such items should show a sensible, usable thumbnail instead of corrupting the grid layout.

In the portrait branch, taken when `getWidth() <= getHeight()`, `imgW` comes from `Home_FindFragment.getThumbHeight` and `imgH` is `imgW` times height divided by width, computed as floats. When the extra's width is 0 the branch is taken whenever height is 0 or more, and float division gives Infinity or NaN instead of throwing. The int cast then turns Infinity into `Integer.MAX_VALUE` and NaN into 0, so the view is either enormous or invisible. Missing dimensions are a plausible cause.

The smallest fix is to guard the division and fall back to a square, `imgH = imgW`, when width is 0. A square is a neutral shape when the aspect ratio is unknown. The landscape branch requires width to be greater than height, so width 0 can only reach it with a negative height. I'll leave it alone. PicGridAdapter and MediaAdapter use the same formula, so they get the same guard. A test should check that width 0 with height 0, and width 0 with a positive height, both give `imgH == imgW`, and that normal ratios are unchanged.